Tests that need the map pages or a running game currently have to repeat the same navigation by hand: launch to the menu, press start, wait for the miner's walk-off, then pick map 1 and wait for play to begin. The shared test base should offer one-call ways to reach the map pages and a live game, so tests stay short and consistent.

The base test case already has launchToMenu, which sets the "login" preference to 8 and launches, plus helpers such as top, find, tap, play and playUntil. Nothing goes further than the menu, so any test aimed at level selection or gameplay has to copy the tap-and-wait sequence. That is fragile because the start button sets off an animation rather than an instant scene switch. I want two protected helpers that build on each other. The first taps "huan_start", polls with playUntil until top() is a LevelScene (up to 20), then plays 0.5 more so the pages settle before the cast. The second reuses it, taps "level_ks", casts top() to GameScene and waits on isPlayingGame.

Polling on a condition is better than a fixed play duration, because the walk-off time may vary. One thing still needs a check: the GameScene cast right after the tap assumes the scene switch happens at once. If it doesn't, that helper should wait for the instance as well. Both helpers need imports for GameScene and LevelScene.